Several screens, including the home screen content, run their equality and null checks through a helper class with an unclear name, `X5.j_2`. Readers cannot tell what `b`, `c` or `f` do without opening it. This is most awkward in the compose node setup, where each compound-hash write depends on whether the stored value equals the new one. I want these call sites to use the standard Kotlin runtime equality and not-null checks instead. Behaviour must stay exactly the same, including when exceptions are thrown and the parameter names they report.

In this file, every layout node follows the same pattern. It sets the measure policy and the locals, then writes the compound hash only when `composer.S` is true or when `X5.j_2.b(composer.O(), hash)` is false. That pattern repeats for the outer content, the card, the background, the column and the row. Before `AccountComposables.AccountDetails` runs, the code also reads `activationInfoState` again and passes the result through `X5.j_2.c`. From how they are used, `b` is probably a null-tolerant equality test and `c` a not-null assertion. Nothing at the call site confirms either, so I still need to open the helper and check before swapping anything.

My plan is to replace `b` with `Intrinsics.areEqual` and `c` with `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. One alternative is to rename the helper class in place. The other is `java.util.Objects.equals` for the equality case. I prefer the Kotlin intrinsics because:
- the same files also need the parameter checks that `X5.j_2.f(value, "name")` performs, and `checkNotNullParameter` covers those with the same message style;
- using a single well-known runtime class everywhere keeps the meaning obvious.

The edge cases all concern matching semantics exactly:
- `composer.O()` can probably return null or some sentinel, and the hash is compared as an object. `areEqual` treats two nulls as equal and calls `equals` otherwise, so it has to match what `b` does today. Otherwise a hash could be skipped or rewritten when it should not be.
- For `activationInfo`, `checkNotNull` throws a `NullPointerException`. If `c` throws a different exception type or message, anything that catches it would notice.
- In the other files, `checkNotNullParameter` must keep the existing names, including the short `"s"` in `seriesCard`, so error messages stay identical.
- The weight check `!(1.0F > 0.0)` and the narrow-width or narrow-height flag passed to `AccountDetails` are not touched.

The same substitution belongs in `MovieSearchKt`, `SeriesUi` and `PlayerTask`, plus the further files that use the helper:
- the compound-hash guards;
- the `"mobile"` and `"exo"` string comparisons;
- the parameter checks on `onMovieClick`, `onBack` and `onClick`;
- the `checkNotNull` on the media type before `onClick.i`.

Afterwards I should search for any remaining references to `X5.j_2`. That tells me whether the class can go, or whether it still has callers and has to stay.

Tests should pin down three things:
- The hash setter is invoked when `S` is true. When `S` is false, it is invoked only if the stored value differs from the new hash, and it is skipped when they are equal, including the case where both are null.
- A null activation state throws before `AccountDetails` runs.
- The device-mode and player-mode branches still take the same paths for `"mobile"`, `"exo"` and null values.